On the contact details screen, the favourite action does the opposite of what it says. Tapping it on a contact that is not a favourite runs the remove path, and tapping it on a favourite runs the add path. After a successful tap the label shows the wrong text, and the screen never records the new starred state, so a second tap behaves the same as the first. Returning from details also does not reliably tell the favourites list to refresh. Each tap should toggle the contact's favourite state, the label should match that state, and the list should refresh afterwards.

The click handler branches on `a.isStarred` as it stands at click time and never writes it. When `isStarred` is true it calls `e_2.g` and shows the "added" message, which is backwards. It then sets `tvFavourite` to the "add to favourites" title after an add, and to "remove" after a removal. The only other writer of `isStarred` is `updateFavouriteLabel`, so the flag goes stale after the first tap. The handler sets `FavoritesState.favouritesChanged`, while `onActivityResult` for request 5 sets `FavoritesState.needsRefresh`. These are probably two separate flags for the same purpose, and only one of them is likely read by the favourites screen.

I will invert the branch: when the contact is not starred, the tap adds it. After a successful add or remove, the handler sets `isStarred` to the new value and shows the opposite label on `txtActionAddToFavourites`. I could call `updateFavouriteLabel` again after each tap, but that repeats a lookup for something the handler already knows. Because Java code now writes the activity's state directly, I am marking `isStarred`, `hasEmails`, `contactModel`, `recentCallModel`, `pageType` and `logTag` as `@JvmField`. Both places will use a single flag, `favoritesChanged`. The number lookup moves to `e_2.v`. I still need to confirm that its return value is the Int that `updateFavouriteLabel` treats as a contact `_ID`.

When an add or remove fails, the flag and label must stay as they are. A removal must still call `setResult(-1)`. Tests should check that two taps return the contact to its original state with the matching labels each time. They should also check that `favoritesChanged` is set on both paths and after request 5 returns RESULT_OK.